Today the app's data load decides what to do from a "new install" flag. It does not check whether the model version is already stored, even though the splash screen fetches it on each launch. As a result, the frames sync can run before a version is known, or the version can be fetched a second time. The load should sync frames directly when the version is already stored. Otherwise it should fetch the version first and then sync the frames, as the other catalogue loaders do.

Right now AppInitializer branches on PrefsHelper.get(application).isNewInstall. On a new install it runs InitCoroutine on Dispatchers.IO and returns that result. In every other case it builds a MigrationCallback from the application, scope, both callbacks, the API service, the database and a literal 1, then hands it to VersionUpdater.updateModelVersion. The condition asks the wrong question. What matters is whether the version row is stored. VersionUpdater clears and sets that state through appPreferences().setVersionSynced, so a failed fetch leaves it unsynced. The other loaders, FrameDataLoader and ModelSyncRunner, are moving to application.appPreferences().isVersionSynced(), and this class should match them. VersionUpdater's last parameter also becomes a plain () -> Unit, so the MigrationCallback wrapper no longer fits.

I'll gate on isVersionSynced(). When it is true, I run FrameSyncCoroutine2 inside withContext(Dispatchers.IO) and return its result. When it is false, I pass a lambda that launches the same sync on the given scope with Dispatchers.IO once the version is saved, and return Unit. A null firstCallback becomes an empty lambda, and secondCallback passes through as is. I'm not keeping a dedicated callback class because FrameDataLoader already uses an inline lambda. Tests should check that with the flag set the updater is never called and the sync runs. With the flag unset, the updater should run first and its callback should trigger exactly one sync. A null firstCallback should cause no crash.